The DAO implementations use generic, colliding callable and adapter class names such as EntityBulkUpdateCallable, InsertAndReturnIdCallable, UpdateCallable and InsertCallable2. It is hard to tell which entity each one serves. Each helper should carry a name that states its entity and purpose.

In ContactDaoImpl, `update` and `insert` each run a callable through `CoroutinesRoom.execute` with the transaction flag set to true. The callables are `EntityBulkUpdateCallable` and `InsertAndReturnIdCallable`. These names say nothing about contacts, and other DAOs have their own generic helpers. Examples are `UpdateCallable` and `InsertCallable` in LicenseDaoImpl, `InsertCallable2` in WifiDaoImpl, and `PhoneInsertTransaction`, which actually backs an update. Such names collide in spirit and mislead readers. I prefix each helper with its entity instead of grouping them under nested or shared generic classes. That keeps the classes top-level and matches how they are already used.

Here I only switch the constructor calls to `ContactBulkUpdateCallable` and `ContactInsertCallable`. Constructor arguments and transaction semantics stay the same. The class files themselves move and rename alongside. Every reference across the project, including comments that name the old classes, needs updating. A compile plus existing DAO tests for insert-returning-id and batch-update rollback should confirm that nothing changed in behaviour.